The shared adapter helper's load-reporting methods are being renamed. Callers use names like notifyLoadError and notifyPangleLoaded. The Pangle banner adapter must call the helper under its current names so it still builds. Its load-success and load-failure reporting should behave as before.

The Pangle banner forwards onError(code, message) to BigoAdapterUtils.notifyLoadError. In onAdLoaded it casts the ad to PAGBannerAd and passes it to BigoAdapterUtils.notifyPangleLoaded. Only when that returns true does it attach itself as the interaction listener (if the banner is non-null) and call onAdLoaded(). The helper's methods are taking new names: onLoadFailed for the code-and-message failure path and handlePangleAdLoaded for the Pangle success gate. The rewarded and interstitial Pangle adapters switch the same way. So this class must follow, or it will no longer compile.

I keep the call shapes, the boolean gate, and the null check on the listener exactly as they are. Only the method names change. The nearby comment still mentions notifyPangleLoaded, and that stale name probably deserves a cleanup later. A test should pin down two things. A rejected banner gets no listener and fires no onAdLoaded. An error code and message reach onLoadFailed unchanged.